Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of Volley worker threads and leaves them behind. Over a session the thread count keeps climbing. Requests should share one queue and its threads instead.

Right now every VolleyService method calls Volley.newRequestQueue(mContext) for each call. That starts a fresh queue with its own cache and network dispatcher threads. Nothing stops those queues afterwards, so every request leaves its threads running. My fix is to keep one lazily created queue on AppController, built from the application context in a synchronized getRequestQueue(), and have every VolleyService method use it. I could instead stop each queue once its request finishes, but that is easy to miss on error paths, and it still builds a new queue for every call. The remove/clear calls on the cache stay as they are. They now act on the shared cache, which seems fine because the aim is to avoid cached answers. I still need to check that AppController.getInstance() is non-null wherever VolleyService is used, including under Robolectric.

In AccountJobsTest I count the live threads whose class name starts with com.android.volley. I take that count after the help page has already loaded once, so the shared queue exists by then. I then open the help page again from BookSelectionActivity and assert that the count has not changed. That pins down the promise that a request reuses the existing threads and does not start new ones.